When starting or stopping the palm sensor fails with an exception that has no message, the error handler itself crashes instead of logging. Such failures should be logged like any other, so a bad start or stop never takes the app down.

In PalmSensorManager, both the start and stop paths wrap the call in a try/catch. The catch takes e.getMessage(), passes it through Intrinsics.checkNotNull, and hands it to Log.e. Many exceptions carry a null message, for example a bare NullPointerException or a custom exception thrown without text. In that case checkNotNull throws from inside the catch block, so the handler turns a recoverable failure into an uncaught crash.

The smallest fix is to wrap the message in String.valueOf in both places. A null then becomes the literal "null", which passes checkNotNull and still logs something. I could remove the checkNotNull call or log the throwable itself, but wrapping keeps the existing structure and touches only the one line in each catch. It loses the stack trace, but that was already missing. A test should throw a message-less exception from start() and from stop() and confirm that the handler logs without throwing.